The base ad activity in app.game does not build against the Google Mobile Ads SDK. It imports ad classes from short packages such as ads, interstitial and rewarded, and calls or overrides single-letter methods like b(), c() and e() that the SDK does not have. Banner, interstitial and rewarded ads should work through the SDK's public API. The dismiss, impression and show callbacks must actually fire, so the ad timing and reload logic keep working. Banner sizing and the pause, resume and destroy forwarding should behave as they do today.

BaseAdActivity puts a banner AdView in a container, loads interstitial and rewarded ads, and passes activity lifecycle events on to the banner. Every ad type it uses comes from packages named ads, interstitial and rewarded. The calls it makes on them have unclear one-letter names. The banner gets pause via bannerAd.c(), destroy via bannerAd.a() and resume via bannerAd.d(). The size comes from AdSize.a(this, adWidth), and its height from adSize.c(this). Load errors are logged with loadAdError.c(). The FullScreenContentCallback subclasses override b(), d() and e().

None of these names exist in the Google Mobile Ads SDK, so the file cannot compile against it. The overrides are the worst part. Even if something resolved the types, an override named b() would never be called by the SDK. The comments in each method show what each one is meant to do. b() records lastAdTime when content is dismissed. d() logs an impression. e() clears interstitialAd when the ad is shown. In loadRewarded, b() nulls rewardedAd and calls loadRewarded() again. If these hooks stay silent, the interstitial timing breaks and rewarded ads stop reloading after the first one.

My fix is to import from com.google.android.gms.ads and its interstitial and rewarded subpackages, and to use the SDK's real method names:
- b() becomes onAdDismissedFullScreenContent.
- d() becomes onAdImpression.
- e() becomes onAdShowedFullScreenContent.
- LoadAdError's c() becomes getMessage().
- AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- adSize.c becomes getHeightInPixels.
- The AdView calls become pause(), destroy() and resume().

I could instead keep the short names behind a thin wrapper layer that forwards to the SDK. That would only add a second API to maintain that says nothing new, and the activity is the only place that needs it. Using the SDK directly is simpler. It also lets @Override catch any callback name that is wrong at compile time.

The mapping must stay one-to-one, so the behaviour inside each callback does not change. Pause is still forwarded before super.onPause(), and resume after super.onResume(). destroy() still runs before super.onDestroy(), and every call is still guarded by the null check on bannerAd. The banner container still takes its height from the chosen adaptive size, so the layout matches. The rewarded callback's empty onAdShowedFullScreenContent stays empty. The failure handlers still set interstitialFailed and rewardFailed and clear the ad references. Only the message text now comes from getMessage(). I also need to check the other callback method in the interstitial block. If it overrides an unclear name too, it needs the same treatment.

Other files probably carry the same kind of short-package imports. RankProvider, for example, is moving from reward.Reward to app.reward.Reward, so those need a look as well. Any other place that touches the ad SDK, such as the application class that may initialise it, should be checked against the real API. The Gradle dependency on play-services-ads also has to be present for these imports to resolve.

For tests, the first bar is that the activity compiles with the real SDK. Beyond that, a test that drives the callbacks should pin down the behaviour:
- Dismissing an interstitial updates lastAdTime.
- Showing an interstitial clears interstitialAd.
- Dismissing a rewarded ad nulls it and starts a new load.
- A load failure sets the matching failure flag.

A lifecycle test should check that pause, resume and destroy reach the banner, and that nothing breaks when bannerAd is null.